The bookmark list adapter carries leftover noise: the view-holder factory names its second parameter `i` rather than the view type it actually is. The holder also casts `findViewById` results to `TextView` even though no cast is needed. Clean these up to match the sibling history and tab code, which is being tidied the same way, without changing behaviour.

In `Bookmark_Adapter`, `onCreateViewHolder` takes an `int i` that it never reads. It inflates `adapter_bookmark` into a `MyViewHolder`. The holder constructor wraps the `title` and `link` lookups in explicit `(TextView)` casts, but the `menu` lookup right below them has no cast. Since `findViewById` is generic, it infers the field type, so those casts are redundant and the constructor is inconsistent with itself. I rename the parameter to `viewType`, the name RecyclerView gives it, and drop both casts. I am not reworking the adapter or introducing view binding. The history adapter has the same shape and gets the identical treatment, so the two should stay in step.

The risk is low. Dropping the casts relies on `title` and `link` being declared as `TextView`, which the existing casts imply, but I'll confirm the field declarations before relying on that. Nothing reads the parameter, so renaming it changes nothing at runtime. No new test is needed beyond a compile plus checking that bookmarks still render their title and link.